When I achieve a goal that has many input roles from the "Achieve Goal..." dialog, for example a goal with nine number inputs and no web service to solve it, the dialog goes wrong instead of reporting the usual "No web service solves the goal …" message. Goals with any number of input roles should get the same clear outcome as small ones.

In IEAchieveTaskDialog, the loop that gathers input values walks goalInputRoles and the panel's getInputRolePanels() rows together. It checks only j.hasNext() on the roles iterator and stops early only at a blank name field. If the panel holds fewer rows than the goal has roles, which probably happens for a goal this large, the rows iterator k runs out first. The next call on it then fails, and the user never sees the "no web service" message. I could make the panel build one row per role, but that reaches into the panel's layout. Catching the exception would hide the real cause. The narrow fix is to bound the loop by both iterators, so it ends after the last row or at the first blank name. The count still goes up before the blank check, so it stays 0 only when the goal has no input roles or the panel has no rows. Roles left over after the last row get no value from the dialog. I should check whether that matters for goals that some service does solve.

To pin this down, I'll extend aGoalThatNoWebServiceSolvesIsReported. Through program.irs().saveGoalDescription it saves find-max-of-nine in travel-goals, with nine int roles n1 to n9 and an output max. It then collapses and expands the tree, selects the goal, and opens Invoke > "Achieve Goal...". It clicks "Achieve Goal" and asserts that Program.message() is "No web service solves the goal find-max-of-nine."